When a student picks a new avatar on her profile screen, the app confirms it with 头像已更新, but her replies in a course discussion still seem to show the default head instead of that picture. Whoever reads the thread, such as the class teacher, cannot tell posters apart by face, and the profile choice looks as if it went nowhere. A reply should show the avatar its poster chose on her profile, the actual picture she selected, and this should be covered by a test that runs the whole path from the profile screen to the discussion.

The discussion tests already check that a reply row's icon eventually stops being the default_head resource, and they wait for both rows' avatar loads to finish so that nothing leaks into the next test. That proves some image arrives, but not which one. The profile flow is separate: PersonProfileActivity has an avatar row that opens a popup with 从相册选择, and it takes a cropped image path back as the cutImagePath extra. Nothing yet ties the picture chosen there to the avatar drawn beside that person's reply. I suspect the uploaded picture is probably not stored where the reply's avatar lookup reads from, either in the stub BackendServer or in how the app builds the avatar address. I still need to trace both sides before deciding which one to change.

I want the test to go through the real screens and not seed an avatar directly in the stub. Seeding would prove only that the display side works, and the complaint is that the two halves do not meet. So I set up Dora as a student of ann's school, using addUser with ann's fid, and record her puid. I log her in through LoginSession and save her user file with AccountStore so the profile screen has someone to edit. Then I tap the avatar row, choose the album button in the latest popup window, and feed the activity result a picture from GroupTestSupport.picture. I wait for the status row to read 头像已更新 before leaving the profile.

The check on the reply has to tell her picture apart from any other bitmap, including a fallback the server might return. The picture is 40 by 30, so I require a BitmapDrawable whose intrinsic width to height ratio, scaled to a height of 30, rounds to 40. Comparing the ratio rather than the exact pixel size means density scaling will not break the test. The ratio is probably also unlike the default head, but I should confirm that. Then I open the teacher's course screen and use the existing replyToTheFirstTopic helper on "Due on Friday". I still need to check that this thread really surfaces Dora's reply as the single group, and I wait for the group count to reach one.

As the earlier test does, I also wait on the list's own first row until its icon is no longer created from default_head. That keeps a late image load from landing in the next test. The view I assert on comes from calling getGroupView myself, so it is a separate view from the one the list inflated, and both loads need to settle.

On the production side, the profile upload and the reply avatar lookup should agree on the user's identity, which is probably the uid or the puid. The stub server probably has to keep the uploaded bytes and serve them back. The imports this needs are BitmapDrawable and Drawable, along with the group, login and user classes the test uses.